When copying a file to the server fails, the progress dialog can stay on screen and the user is not told anything went wrong. A failed copy should close any open dialog and show a "复制失败！" toast. When the response is not handled at all, the dialog should also close.

The handler for the server response only deals with success. In the COPY_FROM_SERVICE branch, when the parsed result is good it shows "正在复制..." and starts a GreenDaoTask with FILE_CHANGE_TYPE.COPY. When the result is not good, the code does nothing. The JSONException catch dismisses the dialog but says nothing to the user. The outer condition around the whole switch has no else either, so if that check fails, an already-showing dialog is never dismissed. Any of these can leave a spinner stuck with no feedback.

I'll add an else to the success check in the copy case that dismisses the dialog, guarded by null and isShowing as elsewhere in the file, and shows a "复制失败！" toast. I'll put the same toast in the JSONException catch. I'll also add an else to the outer condition that only dismisses the dialog, because I can't tell which operation a failed response belongs to. The MOVE_FROM_SERVICE branch probably has the same gap and needs a look. Tests should cover a failed result, malformed JSON, and the outer-failure path, checking that the dialog gets dismissed and the toast appears.